When loaders in RegisterUtilityRunner.process() run past the two-hour wait, the run only logs an error and goes on to build reports from incomplete lists, while the unfinished loaders may keep adding to them. A timeout should instead stop the loaders and fail the run without building any report.

Right now process() calls awaitTermination with a two-hour limit. If that returns false, it logs "ExecutionService не успел завершиться корректно!" and carries on. Nothing gets cancelled, so a still-running loader can keep appending to its list while builders read it. A report built that way is silently partial and probably not repeatable. The comment before the wait and the Javadoc both describe this behaviour, so they need to change along with it.

On timeout I'll call shutdownNow() to interrupt the loaders and then throw IllegalStateException, so the report-building code after the wait is never reached. I keep the log line. I could have treated a timeout like a loader failure, which is only logged, but a half-filled list is worse than an empty one because it looks complete. Loaders that ignore interruption may still run after the throw. That needs a look, but since nothing reads their lists anymore it does no harm here. A test should use a loader that blocks past a shortened timeout and check two things: the exception is thrown and no builder is invoked.